In StartScreenTest, two tests that check the interstitial ad grid each spell out the same three expected app names inline ("Couple Photo Editor", "Sky Lanterns Wallpaper", "Glitter Name Maker"). The start-screen list is already kept as one shared constant. If the interstitial list is ever edited, both copies have to change together. The expectation should be defined once so the tests cannot drift apart.

StartScreenTest already has a static START_LIST with the four start-screen names, and the tests compare gridNames(...) against it. The interstitial checks don't follow that pattern. The test that builds AdViewInterstitialActivity from an intent, and the one that uses Robolectric.setupActivity and then finishAsyncTasks, both compare gridNames of R.id.ad_inter_recycle_view against their own inline Arrays.asList of the same three names. I'll add a sibling constant, INTER_LIST, next to START_LIST and point both assertions at it. That keeps the file consistent and gives the expected interstitial order a single home.

I considered a helper that asserts the whole grid. It would hide which list each test expects, and the tests do different things afterwards: one clicks child 2 and checks that the adtype count is "3". A plain list constant is the lighter fit. The order inside the constant has to stay exactly the same, because assertEquals on lists is order-sensitive and the click test depends on the third position. No behaviour changes. Both tests should pass exactly as before.

Other files change at the same time, and that work is import tidying. Unused Intent and BitmapFactory imports go, and in SettingsTest a fully qualified android.graphics.BitmapFactory becomes an imported BitmapFactory.